In the fans list, rows can show stale data after scrolling. When the selected order type is anything other than "关注日期", "订单数" or "订单金额" (including the default "关注时间"), the second line keeps whatever text the recycled row had before. Rows with no tags also keep the previous row's tags. Each row should always show its own data, with the phone number as the fallback second line.

Today the `switch (strOrderType)` in the fan row binding only writes `tvCustomerListItemMobile` for the cases "关注日期", "订单数" and "订单金额". The field's own default value, "关注时间", matches none of these, so by default that TextView is never set. A recycled view then keeps another fan's phone number or order figure. The tag container has the same problem. `llCustomerListItemTag` is only looked up and cleared with `removeAllViews()` inside the `item.getBelongTos() != null` branch, so a fan with null tags shows the previous row's tags.

The simplest fix for the switch is a `default` label that falls through into the "关注日期" case, so any unrecognised type shows `item.getTel()`. I could change the field's default to "关注日期" instead, but that leaves any other caller-set string still broken. A default branch covers every value. For the tags, I move the lookup and the clear above the null check, so the container is emptied for every row. The doc comment on `strOrderType` has to be updated to match. A test should bind a row with tags and order data, then rebind it to a fan with null `getBelongTos()` while `strOrderType` is "关注时间". It should check that the tag layout is empty and that the mobile text is the new fan's phone number.